The payment-method report test only checks on-screen figures over bills pushed straight through the trade controller. It never rings a sale up at the till, and it never presses the report's print button. So nothing shows that the payment report prints, or what ends up on the receipt printer. I want the test to cover the full path. It should make a real cash sale at the till, open the payment report from the title menu, check the total and the item count, then print the report and check the printed text. This matters because the printed report is what shops keep.

Today `reportMenuShowsTakingsPerPaymentMethod` starts from `ShopFloor.fresh()` and a `LocalApi`. It builds the day's trade with `daysTrade()`: cash 30 and 10 with 30 refunded, and card 10 and 5. It launches `PosMainActivity` by hand, taps the title and the report button, and idles the main looper itself. It then taps item 3 of `gridView_report` and pulls the `PaymentListFragment` out of `container_cash_posmain`. It waits for "25.0" and for a count of 2. None of those bills comes from the till, and no printer is involved, so a payment report that draws correctly but prints wrongly, or not at all, would still pass.

I want the same report reached through a shop that has a receipt printer: a local listener that collects what is sent to it. The other reworked tests, CashDrawerTest and ShiftHandoverTest, move to the same `PrintShop` / `RegisteredPos` fixtures. So I open `PrintShop` with rights 3, 101 and 107 and turn printing on for the reckon button. I make one sale with `shop.sell("")` and wait for its slip, so that slip count 1 is the sale receipt. After that, a second slip can only be the report. I could keep `daysTrade()` and bolt a printer onto the old setup. But then the figures would still come from the controller and not from a till sale, which is the gap I am closing.

The new test takes over the navigation the old one did by hand. I tap `textView_title` on `shop.main`, then `btn_report` in the latest dialog, then item 3 of the grid, and get the fragment from `shop.page()`. I drop the explicit looper idling and rely on `Ui` and `RegisteredPos.until` to settle things. That lets `shadowOf`, `Robolectric`, `GridView` and `PosMainActivity` go from the imports. With the single cash sale, the total should settle at "3.5" and the message should read the `gong_item` string with 1.

Then I tap `btn_best_report_print` and wait for two slips, taking the second. The assertion should pin two things: the section heading 支付方式统计 ending a line, and a line reading "Cash" padded out to "3.5". That is the payment-method row in printed form. Checking lines with their newlines, and not bare substrings, catches layout slips in the column padding. I include the text itself in the failure message so a mismatch is readable. One edge is the slip order: if the sale receipt arrived late, index 1 could be the wrong slip. That is why I wait for the first slip before opening the report.

The class comment needs to say that the bills are now checked out at the till, and that the report prints on the receipt printer. `LocalApi` stays imported because other tests in the class still use it. The print path also goes through report bill classes. `ReckExchangeCutomBill` builds its `ReportDetailBill` from `createTime` where `restMoney` looks intended, and that probably needs correcting alongside this, since printed reports are now under test.